The culture index page model takes parameters named base64, homeid, phoneNumbe and mobile, and those names no longer describe what is sent. The parameter names should match the current request values (r, uniacid, action, type), so callers pass the right string in each position.

Right now getCultureIndexPageData in CultureIndexPageModel takes four Strings named base64, homeid, phoneNumbe and mobile. It forwards them in that order to the API service call of the same name. The presenter already calls it with apitoken, langid, siteid and cid. Nothing agrees with anything else, and since every argument is a String, a swap compiles without complaint. The doc comment also speaks of "two phone-like strings", which stops being accurate once the names change.

I'm renaming the four parameters to r, uniacid, action and type, and keeping the order and the view argument the same. Type-safe wrappers would be the heavier fix, and the sibling models that change with this one (the graphic list, surname story, video list and count models) use the same plain-String renaming, so I'm staying consistent with them. The presenter gets the same names. I also need to check that the getCultureIndexPageData declaration in the API service uses matching query keys in this order, probably r, uniacid, action, type. A test should confirm that each value reaches its matching request parameter.